The colour screens need one shared behaviour: stay on at full brightness while visible, and release the keep-on flag when left. Today the mixing screen carries its own copy of this, and the single-colour screen needs the same. Copying it into each screen lets them drift apart. Every colour screen should get this behaviour from one place, and the mixing screen should behave exactly as it does now.

Mix_Color_Activity extends AppCompatActivity and does the screen handling in its own lifecycle hooks. onResume adds FLAG_KEEP_SCREEN_ON and calls a private toggleBrightness(true), which sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL. onPause clears the flag and calls toggleBrightness(false), which writes BRIGHTNESS_OVERRIDE_OFF. The new single-colour screen needs the same handling, and pasting the three methods into it would mean two copies to keep in step. The fix is a small AppCompatActivity subclass that holds these three methods unchanged. Both screens extend it. I prefer this to a static helper that each screen calls, because the behaviour is tied to onResume and onPause. With a helper, every screen would still have to override both hooks and remember to call it. toggleBrightness can stay private in the base, since no subclass calls it directly.

The mixing screen loses its overrides and its AppCompatActivity import. Its Window and WindowManager imports stay, probably because onCreate still uses them for the fullscreen and no-title setup. That needs a quick look. Any screen that later overrides onResume or onPause must call super, or it silently loses the behaviour. A Robolectric test should drive each screen through resume and pause. After resume it should check that FLAG_KEEP_SCREEN_ON is set and screenBrightness is full. After pause it should check the flag is cleared. For the mix screen it should also check that the cross-fade still advances about once a second.